In DailyLogNoteFragment, the field that holds the extra panel's view binding has a meaningless numbered name, `binding3`. It reads as if it were one of several interchangeable bindings, when in fact it is the binding for the extra panel that holds the cancel button. Give it a descriptive name so readers can tell at once what it refers to. This is a readability cleanup only, and behaviour must not change.

The fragment keeps its main view binding in `binding`, which it gets from BaseMvpFragment. It keeps a second binding, an ExtraPanelBinding, in `binding3`. In onCreateView the fragment inflates that panel and wires its cancelButton to onCancelButtonClickedWrapper. The "3" suffix carries no meaning, and there is no "binding2" beside it. The field's type already says what it is, so naming it after the type, `extraPanelBinding`, is the clearest choice. A generic name like `panelBinding` is probably too vague, because a panel also appears in the included header.

This is a pure rename of a private field. Every use lives in this class: the declaration, the inflate call and the cancel listener. Any other uses further down the file also need to be updated, and the compiler will flag any I miss. Nothing outside the class can refer to a private field. Behaviour stays identical, so no new test is needed. Building the project and opening a daily log note, then tapping cancel, is enough to confirm the wiring still works.